The blank-quiz results tab and its sibling exam and parent fragments work, but the code is hard to read. The score label is called textViewChildName, the ProgressBar is called progressText, and the split record is just "strings". Some classes carry a redundant public modifier, and there are old-style findViewById casts. The blank and exam result tabs parse the same record format under different names. I want this code tidied so the names say what the things are and the two tabs read alike. The score text, the progress bar and the answer list must behave exactly as they do now.

BlankFragmentChild reads the "data" argument as tabname and queries BlankDatabaseAssets for the correct count and the progress count. When the count is positive, it shows the count out of 20 as a percentage, formatted with "#.##" plus " %". Otherwise it shows "0%". It then sets the ProgressBar to the raw progress value. Last, it reads the "record" preference for tabname, splits it on "//", and fills the question, suggestion and status lists with three stepped loops. The logic is fine. The problem is that the names mislead. textViewChildName holds a score, progressText is a ProgressBar, and "string"/"strings" say nothing about what they hold.

I'll rename textViewChildName to scoreText. The ProgressBar becomes progressBar. The preference string becomes record, and its split becomes answer, which matches the name ExamFragChild will use for the same question//suggestion//status triples. The percentage variable is currently called answer, so it would clash with the list, and it becomes percent. That also describes it better. I'll keep the loop ranges and the step of 3 exactly as they are. This is a readability pass, and changing indexing here would mix two kinds of change.

For the view lookups, I prefer the typed generic form, findViewById<ProgressBar> and findViewById<ExpandableListView>, over findViewById<View> followed by an "as" cast. The generic form says the type once and needs no fully qualified R reference. That reference is the current com.ralnenia.datthinponebio.R.id.expAnsList, and the plain R.id form covers it. Kotlin classes are public by default, so the public modifier on BlankFragmentChild goes. The extra parentheses around arguments!!.getString("data") go too. The same cleanup applies in the other fragments. ExamFragChild gets prefs and answer, drops the stray semicolons and the args temporary, and builds QuizAnsItem inline. The two parent fragments lose their casts and ExamFragParent's fragMgr temporary. ExamFun gets click in place of clicK, plus clearer local names. Renaming clicK means every call site has to move to click, and I still need to find and update those callers.

The edge cases to keep are the empty record and the zero count. An empty record splits into a single empty string, so all three loops do nothing and no items are built. A zero count still prints "0%", with no space, unlike the formatted branch. Nothing about that asymmetry should change in a rename.

A test should pin the visible output for fixed inputs. A correct count of 13 should give "65 %" and a count of 0 should give "0%". The progress bar should equal the stored progress. A record like "q1//s1//ok//q2//s2//no" should give two items paired by index, and an empty record should give none. If those all hold before and after, the renames are behaviour-neutral.